Tidy up some small redundancies in the recipe code. Building the comma-separated list of allowed device types goes through a needless array-to-list conversion, and nearby code has a few similar detours. The output must stay exactly the same, and the code should read more directly.

In RcpTypeExt, getAllowedDeviceTypesString takes the key set of allowedElements. It turns that set into an array, wraps the array with Arrays.asList, and hands the resulting List<Object> to StringUtils.join with ", ". StringUtils.join probably has an overload that takes a collection or iterable directly, so the set can be passed as it is. The join still walks the keys in the set's own iteration order, so the output for a LinkedHashMap-backed map is unchanged, and the empty-set branch still returns "". Once the conversion is gone, the Arrays and List imports have no use left and should go too.

The same pass covers two sibling spots. In RcpInstanceExt, assignedValues.keySet().size() becomes assignedValues.size(). In RcpTypeParser, doesDeviceTypeExist drops its temporary exist variable and returns namesSet.contains directly. A test should check that a type with several allowed device types gives the names joined by ", " in insertion order, and that an empty map gives "".